The coroutine classes in the log-upload and engine code type their scope argument and their suspended-state marker with opaque names, ahU and JQ3.L. The real coroutine types should be referred to instead, so readers can follow the suspend machinery and see what each value is.

In Collector, invoke casts its first argument to ahU before passing it to create. invokeSuspend reads JQ3.L.COROUTINE_SUSPENDED into a local named coroutineSingletons. The local's name and the enum constant's name show that these stand for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am switching the import and the cast to CoroutineScope. I am writing CoroutineSingletons fully qualified, so it needs no extra import. The control flow stays the same: the JBq.tg.h1 call and the monitor-switch logic are untouched.

The same pattern appears in LogUploader, EngineStartCoroutine, GameExitContinuation, RefreshRandomItem and the engine error, status and callback coroutines, so they all change together to keep the naming consistent. Other uses of ahU or JQ3.L elsewhere still need a look. This is purely a type rename, so a compile check is the main guard. A test could confirm that invoke still runs to completion when it gets a real CoroutineScope.